StudyCardFooterViewModel still builds its cover URL, course name and teacher name subjects through an unclear `jo.BehaviorSubject` import and constructor. The study card view models should all use standard RxJava 3 subjects, so the footer needs to match its siblings and keep compiling against the library the rest uses.

Today the footer view model imports BehaviorSubject from `jo` and builds coverUrl, courseName and teacherName by calling the constructor with an empty string. The sibling view models, such as StudyCardLessonViewModel, TeacherViewModel and the Garsa and appointment models, are moving to `io.reactivex.rxjava3.subjects.BehaviorSubject`. RxJava 3 offers no public constructor there, so this file has to switch too. I swap the import and use `BehaviorSubject.createDefault("")`. That keeps each subject seeded with an empty string, so subscribers still get "" at once. The `lesson` property and the BaseViewModel base class stay as they are.

Unlike the DisposableViewModel siblings, this class has no refresh method and takes no CompositeDisposable, so nothing else here needs touching. Binders that subscribe to these fields probably need a check that they build against RxJava 3 Observables. A test should check that each subject's initial value is the empty string.